The event card view holders, and other screens, look up their views through `R.id_2` instead of the app's standard `R.id` resource class. These references should point at the normal generated view IDs so that the code matches the layouts and builds.

Right now `EventViewHolder`'s constructor fetches header, title, time, body, total, where, who, why and the fav icon with `findViewById(R.id_2.…)`. `R.id_2` is not the usual name for the generated id class, and it is unclear why it is used. The lookups should go through `R.id`, where layout ids normally live. This is a naming fix only. The field assignments, the `EventItemClickListener` wiring on `favIcon` (index 0) and on the card (index 1), and the note that `fav` must exist in every layout all stay as they are. A missing `fav` still throws when the listener is set.

Fixing this one file alone would leave the project inconsistent. Every other `R.id_2` reference needs the same rename, and that includes the subclasses `AdViewHolder`, `AdCardViewHolder` and `ArchivedEventViewHolder`, plus `ChatAdapter`, `CsiReporter`, `ChatActivity`, `PromoClickListener` and probably more. When done, a search for `id_2` should come back empty. A useful test is to inflate each event card layout and check that the holder builds with non-null `favIcon` and text views.